The share-card binding classes compare incoming variable and property ids against hard-coded integers: 20 for the view model, and 0, 10, 11, 12, 13 and 14 for the model's individual properties. These integers only stay correct as long as the project's generated binding-id table keeps the same numbering. Adding or renaming a bindable property can shift them, and then setting the view model or observing a property change silently does nothing. The bindings should follow the project's binding ids by name, so that cards keep refreshing correctly when that numbering moves.

Today NetworkShareGpsViewBindingImpl recognises the view model in setVariable by testing against 20, and it passes 20 to notifyPropertyChanged. onChangeViewModel switches on literal field ids: 0 for every property (bit 0x1), 13 for in-use (0x2), 11 for address (0x4), 14 for port (0x8), 10 for the send counter (0x10) and 12 for info (0x20). Its Javadoc even says the ids 10 to 14 "come from" NetworkShareModel. That dependency on external numbering is the root problem. The ids are assigned in the BR class, probably in alphabetical order, so any new bindable property shifts them. When that happens the switch silently falls through and returns false, and nothing gets redrawn.

I'll import eu.pribetec.ais_share.BR and replace every literal with its named field: BR.viewModel, BR._all, BR.isInUse, BR.inetAddress, BR.port, BR.cntSend and BR.info. A switch needs compile-time constant case labels. That works only if the BR fields are static final ints in this module, which is probably the case for the app module's generated class. If not, the switch would have to become an if/else chain like the sibling bindings use. The dirty-bit assignments stay exactly as they are. Only the ids mapped to them change, and the doc comment is updated to talk about BR ids instead of numbers.

The same swap is needed in the xlarge GPS binding and in both TCP bindings. Those keep their own bit layouts, including the TCP port and address bits being reversed relative to GPS, and the xlarge TCP card still ignores inetAddress and info. A test should confirm three things. First, setVariable(BR.viewModel, model) returns true. Second, each BR property id sets its intended bit. Third, an unrelated id returns false. Together these pin the behaviour to names rather than to particular numbers.